The settings fragment calls the fragment and dialog-builder APIs through short, unclear names: e(true), i(), j(), the overloaded a(...) and b(...), and an override named t(). The same method name stands for different operations depending on its arguments, so the code is hard to read and hard to check. The settings screen should use the standard, descriptive fragment, lifecycle and AlertDialog.Builder calls, the same way the splash, dashboard and threat screens are being brought in line. Behaviour must not change: the same options menu, frequency label, logout confirmation, navigation targets and refresh-on-return.

Right now onCreateView registers the click listeners, calls e(true) and returns rootView. updateFrequencyLabel reads the interval with Preferences.getInterval(i()). confirmLogout builds an AlertDialog on i() and calls a(...) twice: once with a string from j(), and once with a string plus a LogoutListener. It then calls b(...) with a(R.string.cancel) and a CancelListener, and finally b() with no arguments. onClick starts FrequencyDialogActivity through a(intent, 1) and the other screens through a(intent). The class also overrides t(), which calls super.t() and then i().invalidateOptionsMenu(). The names tell the reader nothing. Worse, a and b are overloaded across unrelated operations: setting the message versus setting the positive button, a string lookup versus starting an activity, and setting the negative button versus showing the dialog.

I read each call by its argument shape and the surrounding comments. e(true) before returning the view is setHasOptionsMenu. i() is getActivity() and j() is getResources(). A one-argument a(int) returning a String is getString, a(Intent, int) is startActivityForResult, and a(Intent) is startActivity. On the builder, a(String) is setMessage, a(String, listener) is setPositiveButton, b(String, listener) is setNegativeButton and b() is show. The comment says logout proceeds only on OK, which confirms the LogoutListener goes on the positive button. t() sits with invalidateOptionsMenu and its doc comment, so it is onResume. The other fragments follow the same mapping (u as onPause, v as onStop, a(MenuItem) as onOptionsItemSelected), so I keep the mapping identical across all of them. I rename in place rather than adding helper wrappers in BaseFragment, because wrappers would only add another layer of unclear names.

The risky points are the overloads. Swapping setMessage and setPositiveButton, or confusing the no-argument b() with the two-argument b(...), would change the dialog silently. The request code 1 for the frequency dialog has to survive, because the comment ties onActivityResult to it. Calling invalidateOptionsMenu from onResume assumes an attached activity, as the current code already does. Whether BaseFragment itself still overrides any of the short names probably needs a look, so that no call to super hits a method that no longer exists.

A test should check the following. The settings menu appears. The frequency label matches the stored interval, for example "Check in every 15 seconds" for 15. The logout dialog shows the confirm_logout message, with OK wired to LogoutListener and Cancel wired to CancelListener. Tapping frequency returns through onActivityResult and refreshes the label. About, contact, terms and help open their activities with the same url extras as today. Resuming the fragment refreshes the options menu.